TrainingActivity is hard to read and maintain because it calls into navigation, fragment and widget APIs through short, unclear names such as j_2, item.o, fab.i(), fab.p(), e0().H(...), I().M() and o0(...). Even its comments can only say "the first fab call" and "the second" because nobody can tell what those calls do. The class should use the real, named framework calls so its meaning is obvious at a glance. Behaviour must not change: which nav item counts as handled, when the fab appears or disappears, and how a saved course reaches the top of the list.

Right now onNavItemSelected takes a j_2 and returns true only when its field o equals R.id.nav_course. onLoadPage calls fab.i() for a positive state and fab.p() for zero or negative. onActivityResult handles only request code 5 with RESULT_OK and non-null data. In that case it looks up the nav host with e0().H(R.id.nav_host_fragment) and reads the first child through I().M(). If that child is a CourseListFragment, it inserts the course at position 0 and calls o0(0) on the recycler view. Every other result goes to super. None of these names says what it does.

I'll map each one to the named API it corresponds to. The item type becomes NavDestination and o becomes getId(). i() and p() become hide() and show(). This fits CourseFormActivity, which hides its add button at the 5-image cap and shows it otherwise. e0().H becomes getSupportFragmentManager().findFragmentById, I().M becomes getChildFragmentManager().getFragments(), and o0 becomes smoothScrollToPosition. The same mappings are being applied in the other form activities, so the names stay consistent across the project. I'm not adding helpers or changing any logic. The point is a one-to-one rename, so the conditions, the null and empty guard on the nav host's fragments, and the instanceof check all stay exactly as they are.

The onNavItemSelected override has to match whatever PageNavActivity declares. That base class probably needs the same type change, and I still need to check it. The NavHostFragment cast on the lookup result stays as it is.

A test should pin down the following: nav_course returns true and other ids return false; a positive state hides the fab, while zero and negative show it; request code 5 with RESULT_OK and data puts the course at index 0 and scrolls to 0; a missing nav host or an empty fragment list drops the course without crashing; and any other code or result reaches super.